The blocked-users page is out of step with the reworked page base class and the chat cache. The page's view-setup and teardown hooks no longer match what the base class calls, and the profile loader now reports a pending request as an integer tag, no longer as a yes/no flag. The page should build and behave as before: its list, empty state and divider get wired up, pending profile loads get tracked, and views are released on teardown.

Right now BlockedUsersPage overrides setupViews and onDestroyView and looks up its views through getRootView(). After the blocklist-get success notification, it passes the boolean result of ChatCache.loadUserProfiles to hasTarget so the base page knows whether a load is pending. The base page lifecycle has been renamed, so these overrides no longer line up. I need onViewCreated(context, container) with the super call first, getView() for the findViewById lookups of the list, the empty layout and the divider, and onDestroy(context) in place of onDestroyView. In onDestroy I keep the order as it is now: blockedList and divider are nulled before the super call. The notification observers that are added in view creation stay where they are.

loadUserProfiles now returns an int. I hand that to addRequestTag, which replaces hasTarget, so the base page tracks the request by tag and no longer treats it as a flag. I still need to check what the int means when no load is started, probably a sentinel, and whether addRequestTag ignores that value. ChatSessionsPage needs the same lifecycle and tag changes, and other pages are moving to the renamed APIs in the same pass. A test should confirm that the views resolve after view creation, that a pending profile load registers a request tag the base page can cancel, and that the references are cleared on destroy.